Clicks on items in the resource list should be counted, and the count should survive app restarts, so usage can be tracked over time. The resource view model already reads and increments a click count on the app preferences, but the preferences class does not yet provide a persisted count.

AppPreference wraps the "config" SharedPreferences. It holds a single editor created once from prefs.edit(), and it exposes read-only properties such as adRule that parse stored values. ResourceViewModel reads appPreference.clickCount, writes back the value plus one and logs it, but nothing in AppPreference backs that property. I will add a read-write Int property. Its getter reads "CLICK_COUNT" with a default of 0. Its setter puts the value through the shared editor and calls commit(), which matches how ResourceRemoteMediator persists its page number.

Because the editor is shared, any other edits that are pending on it are written out by this commit too. I will also make prefs and editor public, probably so that other callers can reach them directly. Which callers those are still needs a look.

A test should check three things. A fresh store reads 0. A value that is set reads back the same. The value is still there when a new AppPreference is built over the same context.